Call sites use the image loader's chained builder inconsistently: some call build().show(), some resize().show(), some build().into(), with differing option-setter names. I want one consistent chain for sized local and network loads, so behaviour is predictable and the loader can evolve cleanly.

In this pager item, a non-empty path loads bigImageView with an 800 by 800 target, local source type and FIT_CENTER through load(...).sourceType(...).scaleType(...).build().show(). Other call sites reach the same kind of load through different chains. Some end with resize().show(), some with build().into(), one uses urlType and UrlType. Which of these endings actually applies the target size is unclear. I am moving every sized load to a single loadResized entry with setSourceType, setScaleType and apply. I am also renaming clearCache to clear. Putting the size in the entry call makes resizing explicit. It also keeps it separate from the unsized load(...).show() path that StickerAdapter still uses with setPlaceholder.

The loader class probably has to offer exactly these methods. I still need to check whether sites that used build().show() without resize() were really resizing before, because they will now. The empty-path guard and the tag layout through TagViewManager stay as they are. A test should confirm that a local path still loads at the 800 by 800 target with FIT_CENTER, and that an empty path loads nothing.